Robolectric tests that install launchable apps through the test helper can see stale package data. A package cache built in an earlier test survives into later tests, so newly installed apps go unseen. Each install should behave like a real one, where the cache resets.

The helper installs a launchable app by registering a launcher intent filter for the main activity with ShadowPackageManager. On a real device, installing a package sends PACKAGE_ADDED, and that broadcast clears PackageInfoCache. Under Robolectric no such broadcast fires, so the cache keeps whatever it loaded before. The singleton also outlives the test. It was created and registered against an earlier test's application, so even a broadcast in the current test probably would not reach it. Later tests then query a cache that does not include the app just installed.

The cleanest fix is to drop the singleton right after the shadow registration, so the next caller builds a fresh cache bound to the current app. I do this by reflection: get PackageInfoCache's static instanceHolder, then set Singleton's instance field to null. It lives in the same try block, so a renamed field shows up as a RuntimeException and not as silent staleness. A test should install an app after PackageInfoCache has already been used in an earlier test and check that the app is found.